The javadoc comments in SpringLayoutUtilsTest open with internal tracking prefixes such as "Job 10: first-commit" and "Job 26: first-commit". These mean nothing to a reader of the tests. The comments should describe only which panel uses the layout call and what the test checks.

The test javadocs explain which real caller each case mirrors, for example ComboSettingsPanel using makeCompactGrid(this, rowCount, 1, 0, 0, 0, 5) and TemplateListPanel using makeGrid(p, 2, 1, 4, 0, 5, 5). Each one starts with a "Job N: first-commit" label. That label carries no meaning inside the codebase and will confuse anyone reading or maintaining these tests. The useful part is the caller and the expected geometry, so I keep those words exactly as they are and drop only the prefix. Each comment then begins with the panel path or name.

This touches comments only, so test behaviour stays the same and no new assertion is needed. Other test files probably carry the same prefix style. I should search the project for "first-commit" and "Job " in comments and clean them the same way, keeping the descriptive text intact.